Plugin lookups in the watch-history business classes pass hard-coded strings such as "PLAY_RECENTLY_MGR" to FilmtalentApplication.queryPlugin. A typo in one of these compiles cleanly and only fails at runtime with a null manager. Lookups should go through the shared manager-tag definitions so the names stay consistent.

BusiDelWatchHistory gets its PlayRecentlyApi by calling FilmtalentApplication.queryPlugin("PLAY_RECENTLY_MGR"). The same literal appears in the sibling watch-history classes. The registration side probably uses its own copy of the string, so the two can drift apart without any warning. ManagerTags already exists, and BusinessBase already looks up its handler manager with ManagerTags.AI_TAG. Using constants from that class keeps a single source of truth, and the compiler can then catch misspellings. I'd rather reuse ManagerTags than add a per-package constant or a typed getter, because the codebase already points that way.

Each constant has to resolve to exactly the string it replaces. Otherwise queryPlugin probably returns null, and the cast leaves playRecentlyMgr unset. I still need to check that PLAY_RECENTLY_MGR_TAG, CFG_MGR_TAG, LOGIN_INFO_TAG, EVENT_MGR_TAG, ENGINE_MGR_TAG, LOG_BUSI_TAG and RES_STATE_MGR_TAG exist with matching values. The same swap applies across the other watch-history, base and net-task classes, and each one except BusinessBase, which already uses ManagerTags, needs the import. A test should assert that every tag value equals its old literal and that the lookup returns a non-null manager.